The recipe book screen has variable names that hide what they hold. The field for the top-bar button is called btShare, but that button syncs the recipe book, and the list's sync icon triggers it too. The local that holds the opened recipe fragment is called tab4RECEITA, which looks like a tab constant. Anyone reading the sync or navigation code is misled. The names should state what each thing is. Behaviour stays exactly the same.

Right now MeuLivro stores the ImageButton found at R.id.topo_btMudaVisu in a field named btShare. It sets that button's drawable to ico_meulivro_sync and gives it a click listener. The sync icon in the list calls btShare.performClick(), so both paths go through the same login and WiFi checks. Nothing about this button is sharing, so the name misleads. When a list item is tapped, the code builds a Receita fragment with the recipe's id and type in its arguments. It stores that fragment in tab4RECEITA, but the fragment tag and back-stack name are "tab1RECEITA". The mismatched "4" makes the local look meaningful when it isn't.

I'll rename the field to btSincronizarTopo and the local to fragReceita. The Portuguese matches the rest of the file. I'm not changing the view id topo_btMudaVisu, even though it is also odd, because it lives in layout resources probably shared with other screens. I'm also keeping the "tab1RECEITA" tag and back-stack name as they are, since other code may look the fragment up by that tag. This sits alongside similar cleanup in Receita, such as proaquidofi becoming a char acao.

Every use of btShare has to change together: the declaration, the findViewById assignment, the setImageDrawable call, setOnClickListener, and the performClick from the list icon. If one is missed, the build fails, so the compiler catches it. A manual check should confirm that tapping both the top-bar button and the list sync icon still runs the sync flow, and that opening a recipe still pushes onto the back stack.